Each presenter currently exposes its view through three separate static accessors: getMView, getPresenterView and getCurrentView. The listeners pick one depending on whether they are hiding loading, loading data or reporting an error, although all three reach the same view. A single accessor is wanted, with every response listener using it and each reply behaving exactly as before.

In MakeRedPacketListener.handleRedPacketResponse I call getMView(presenter).hideLoading(), then getPresenterView(presenter).loadDataView on code 0, and getCurrentView(presenter).onError(null) on a null reply. Having three accessor names for one view is confusing. It also probably explains the now-unused MakeRedPacketInterface import, since the listener never names that type directly. I am replacing all three with getView(presenter). I am not adding a cached local variable: one accessor keeps each listener a mechanical rename, and the same rename applies to LiveRoomList, OpenRedPacket, EventList, GreetingCardFriends, OpenFansShowItem, FansShowMore and RobRedPacketResponse. The presenters themselves still need a look, to add getView and drop the old accessors.

The branching logic must stay exactly the same. A non-zero code only shows errMsg, a null reply calls onError(null) with no toast, and hideLoading runs first on every path. A test should cover all three outcomes and check that each view method is called once, on the same view instance.